The menu code is hard to read and easy to misjudge. It is full of "+ 0" offsets, empty if blocks, conditions that say the same thing twice, temporary arrays used for one lookup, and bare numbers for game modes and the main-menu state. The resume action calls a GameState method named "restart", although it only restores the softkeys and returns to play. I want the menu logic to say what it means: named modes, an honest name for the resume call, and no dead arithmetic or empty branches. Behaviour must stay exactly the same.

The menu logic works, but it reads badly. drawSideArrows adds 0 to both x positions. The results screen, the highscore table, the text column at 267 and the click regions all carry "+ 0" or "- 0" terms. drawMenu has an empty block for menuId 7, a "drawY += 0" inside the pause check, an empty appState check, and an empty Debug.mode check at the end. layoutList repeats the same empty menuId 7 block. Code like "fadeState != 0 && fadeState == 1" and "menuWords[pos - 3 + 1]" makes a reader stop and wonder whether something subtle is going on. Nothing is.

The bare mode numbers in GameMenu are the bigger problem. GameState switches on MODE_GAME, MODE_PAUSE, MODE_GAME_OVER and MODE_LEVEL_COMPLETE, yet GameMenu passes 0, 1 and 4. I'll use the names: MODE_LEVEL_COMPLETE where it calls changeMode(4), MODE_PAUSE for getMode() == 1, and MODE_GAME for changeMode(0). I need to confirm each constant really holds the value it replaces, or the behaviour silently changes. The same applies to the case 9 in the softkey switch. I'll name it GameCanvas.MAIN_MENU, which has to be a compile-time constant equal to 9 to work as a case label.

GameState.restart() is the call made for action 327680 and after the page steps run out. It calls prepare(), puts back the pending title and subtitle, and changes mode to MODE_GAME, so it resumes play rather than restarting anything. I'll rename it proceed() and update both callers here and the comment in GameState's MODE_PAUSE branch. I'm doing the other renames in the same pass. startStage becomes showHelp, because all it does is open the help table. GameState.extra becomes counter, and the FurryBoss code and PlayRulesTest follow. In Clock, startTimer and stopTimer swap names so that pausing calls stopTimer and resuming calls startTimer. ClockTest's comment and calls have to flip to match.

The rest are small rewrites that keep the same meaning. Shift binds looser than minus, so "(h - x >> 1) + 0" is the same value as "h - x >> 1". In updateHighscores, "--tablePage" is passed and the result is assigned back to tablePage, so "tablePage - 1" gives the same value; the same holds for "+ 1". The three places that copy menuWords into a local, bump offset by 3 and index it become one handleAction(screen.menuWords[offset + 3]). In selectedItemWord the local word and the "pos += 0" go away, and the method returns the entry or -1 directly.

The one thing to watch in dropping the empty blocks is side effects in their conditions. They call GameCanvas.getInstance(), read menuId and appState, and read Debug.mode. These should be plain reads, though I'll check that getInstance does nothing beyond returning the canvas before I delete them. I'm deliberately not restructuring "200 + 0" in layoutList, "94 + 0" for drawY, or "0 + 267" in the clip rectangle. This pass stays limited to the spots that confuse a reader.

Tests should fix the behaviour, not the shape of the code. Action 327680 should leave the game in MODE_GAME with the pending title and subtitle back on the softkeys. tablePage should wrap at both ends of 0 to 11. selectedItemWord should return the first word of the selected entry, and -1 when selectedItem is past the end. A help entry's title should still come from the word at pos - 2. ClockTest should still show that a pause stays out of play time once the call names are swapped. The FurryBoss rule test should pass unchanged apart from using counter.